If a user leaves the home screen or a show's detail screen while its tabs are still waiting on the API, the late answers, failures included, still reach the tab fragments after the screen is gone. These late answers should be dropped quietly, with no crash or leftover work, and the tests should cover this.

The home screen, MovieActivity, hosts a ViewPager of tab fragments. Home, Feed and the others each start an API request when they are built. Switching to a far tab and back, here to index 3 and then 1, probably gets Home and Feed built again, and each asks again. When the activity is then destroyed, those requests are still running in the Retrofit client's OkHttp dispatcher. Their callbacks land on fragments that are no longer attached. A failure callback that shows a toast or touches views through a context that is now gone is probably what goes wrong. The callbacks need to check that the fragment is still attached and drop the answer otherwise. Putting the check in each callback is simpler than cancelling calls on destroy.

For the test, I make every request fail with api.stop() and rebuild the tabs by moving the pager. Then I run the activity controller through pause, stop and destroy and wait until the dispatcher has no running or queued calls. Waiting on the dispatcher matters because nothing on screen signals that these answers have come back. The test passes as long as nothing throws. The detail screen's four tabs get the same test.